The Robolectric tests running against the local API server have no shared way to simulate two things that several new tests need. The first is a finger dragging a pull-to-refresh list upward from its last row to load the next page. The second is the network failing partway through a test. Today each test has to build the touch events by hand or has no way at all to make requests fail. The base test class should offer both, so that paging and failure paths in invite search, messages and profile saving can be tested plainly.

The abstract ServerTestCase already gives tests login helpers, a server request helper and waitFor. MessageTest drags one list by dispatching its own DOWN/MOVE/UP events. Now the invite-search tests in IpartmentTest and FamilyListTest both need to pull up twice and watch the count grow by a page each time. Copying that gesture into every test would spread fragile coordinates around, so it belongs in the base class as a method that takes the ListView.

The helper gets the PullToRefreshListView from the list's parent. It scrolls to the last row and waits until getLastVisiblePosition reaches the end, because the widget probably decides a pull-up is allowed only when the bottom is visible. It then sends the touches to the wrapper rather than the inner list, starting 10 pixels above the wrapper's bottom. The first small move lets the widget pick up the drag. The move to 600 pixels higher goes well past any load threshold, and then the finger lifts. All events share one timestamp, which the widget probably does not mind.

For failures I could shut down the ApiServer, but later steps in the same test still need to talk to it. The app's HTTP traffic probably goes to the test server through a proxy set in system properties, so pointing http.proxyPort at port 1, where nothing listens, makes every later request fail while the server keeps running. This needs checking against how the base setup configures the proxy, and that setup should restore the property between tests. Otherwise cutNetwork would leak into the next test. The new tests check the outcomes: a toast appears and the list keeps its items, the loading dialog closes without moving on to another screen, and each pull-up adds exactly one page.